The tests of the main posts screen only cover the phone layout. On a tablet the screen is meant to show its sections as a vertical tab strip instead of the usual horizontal sliding tabs, and nothing checks this. A test should confirm that on a large landscape screen the vertical tabs appear with all five sections, ending with Search.

The existing tests in ScreenPostsTest start ScreenPosts at the default phone configuration and work with the Material TabLayout under R.id.sliding_tabs. The tablet branch, where the layout probably swaps in a VerticalTabLayout under R.id.verticaltablayout, is never run. I can reach it with Robolectric's @Config qualifiers instead of building a separate activity setup. I'll use "sw720dp-w1280dp-h800dp-land" so the large-screen resource folder wins, then call the existing start() helper as the other tests do.

The test should pin down two things. First, the phone tabs are absent, so findViewById(R.id.sliding_tabs) returns null and I need assertNull. Second, the vertical layout is present with 5 tabs, and the tab at index 4 reads "Search". That last check shows the tablet path builds the same section list, with Search last, and not a partial one. I have to import VerticalTabLayout from its own subpackage. Whether the sw720dp layout actually omits sliding_tabs still needs a look before I rely on the null check.